The base screen context carries soft-key plumbing: two icon and two command fields, a setter for them, and a key-press check that turns keys 9 and 10 into commands. None of it looks to be used by any screen, and the scroller has a similar unused target setter. This dead surface misleads readers about how input works. The base context should have no built-in soft-key behaviour, and its class comment should describe input accurately.

Today GameContext stores leftSoftKeyIcon, leftSoftKeyCommand, rightSoftKeyIcon and rightSoftKeyCommand, fills them through setSoftKeys, and its default canSelect sends key 9 to handleCommand with the left command and key 10 with the right one. Every other key returns false. As far as I can tell nothing calls setSoftKeys or reads the icon fields, so those fields stay at 0 and keys 9 and 10 would only ever call handleCommand(0). I still need to search the project to confirm that no subclass or caller depends on the setter, the fields, or the base canSelect handling those two keys. Scroller.setTarget looks equally unused and goes at the same time.

I would rather delete this than document it or wire it up. Nothing uses it, and keeping it implies a soft-key feature the screens do not have. After the change, the base canSelect returns false for every key. Subclasses that override it keep their own behaviour. The class comment needs rewriting: it should drop the soft-key sentence, stop calling canPlace a repeat handler (it is just a third key check), and keep that command 100 runs the next queued command. The test to pin down is that the project compiles with no remaining references, and that on a plain GameContext keys 9 and 10 now return false from canSelect.